The generated data-binding classes, such as TextViewBinding, override ViewDataBinding hooks under one-letter names (d, g, h, k, q) and call helpers like j, c and m. Nobody reading them can tell which hook is executeBindings, invalidateAll or setVariable, so they are hard to review or debug. The wanted outcome is that these classes use the standard data-binding names throughout, with no change in what they do. Dirty-flag values, variable ids and return results must stay exactly as they are today.

Today TextViewBinding maps its single view through ViewDataBinding.j and stores itself in the view's dataBinding tag. It then calls h, which sets dirtyFlags to 2 and calls m. Here d is the bind step and g reports pending work when dirtyFlags is nonzero. k always returns false. q handles variable id 45 by ORing bit 1 into the flags, then calling c(45) and m. Going by that behaviour, these map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

I'm renaming rather than adding comments or wrapper methods, because the overrides have to match the base class's method names for dispatch to work. One real detail is onFieldChange: the base signature orders the parameters localFieldId, Object, fieldId, while the current k declares int, int, Object. The override has to follow that order, or it won't override anything. Here k ignores every argument and returns false, so reordering is harmless. In classes where onFieldChange reads fieldId, the argument order needs care. All bodies stay as they are: the flag value 2, bit 1, id 45 and the false return for unknown ids.

This only works if ViewDataBinding itself exposes these names, so the base class and every generated binding have to move together. That includes SocialItemBinding, RecyclerBannerBindingImpl and ProgressBarBindingImpl. RecyclerBannerBindingImpl also uses e, and ProgressBarBindingImpl uses r and n; these become executeBindingsOn, updateLiveDataRegistration and safeUnbox. The remaining callers of the old names still need a look. A test should check three things. A new binding reports hasPendingBindings true. setVariable(45, …) returns true and triggers a rebind. Any other id returns false and leaves the flags untouched.